The start/stop operation callback passes every implementer a third response object. No shoot mode or stop callback uses it, and each one has to declare it anyway. The callback should report only the camera and the operation, so implementations stay minimal and consistent.

In LoopRec, the two anonymous ICameraStartStopOperationCallback implementations take an Object response in operationExecuted and never read it. They check mDestroyed, unblock, and call callback.succeeded(). The same unused trailing parameter shows up in IntervalStillStopCallback, MovieStopCallback, Movie and IntervalStill. I want to narrow the interface method to just BaseCamera and EnumCameraStartStopOperation rather than keep the parameter and document it as ignored. Keeping it would leave every implementer carrying dead state.

Because this is an interface signature change, every implementer has to change in the same step or the build breaks. That includes anonymous classes, and whatever code invokes operationExecuted with a response argument must stop passing one. I still need to check those call sites. The LoopRec bodies stay the same apart from the signature: the mDestroyed guard, unblock(), and callback.succeeded() all remain. The existing tests should pin down two things. After a start or stop succeeds, the mode unblocks and calls succeeded. After destroy, neither runs.